The meeting screens build their click handlers, confirmation callbacks and side effects from helper classes whose names are unclear and say nothing about their purpose. Anyone reading the meeting UI code cannot tell what a handler does without opening it, so reviewing, debugging or changing meeting and resource actions is slow and error-prone. The helpers should have descriptive names that say what each one does: an action click, a confirmed meeting or resource action, the initial-action effect, or the finished-action effect. Runtime behaviour must not change at all.

Right now MeetingUi creates its remembered lambdas through classes with opaque names. Organizer and participant rows each create a `bg.i_2(onMeetingAction, action, tag)`, with tag 0 for organizers and 1 for participants, as the comment says. The meeting confirm slot is a `v.a1_2(22, onMeetingAction)` and the resource confirm slot is a `j2.v2_2(1, onResourceAction)`, both cast to `fi.c_2`. The initial-action side effect passed to `y0.t_2.d`, keyed on `initialMeetingActionManager`, is a `bg.k_2`. Resource attendee rows get an `x.q_2(onResourceAction, attendee, resourceAction, 13)`. The two result-handling effects use `bg.n_2(onHandleResult, 0 or 1, progress)`.

The problem is readability, not behaviour. Nothing at a call site says which class handles a click, which confirms an action, and which runs on a result. The integer arguments make it worse: 22, 13 and 1 look like selectors into shared classes that serve many unrelated call sites, so even opening the class means hunting for the right branch.

My plan is to give each role a type named for what it does: `MeetingActionClick`, `ConfirmedMeetingAction`, `ConfirmedResourceAction`, `InitialMeetingActionEffect`, `ResourceActionClick` and `FinishedActionEffect`. The classes need to change in their own files too. I keep the constructor shapes exactly as they are, integer arguments included, so every call site in MeetingUi changes only the class name and the remember and invalidation logic around `composer.K()` and `composer.f0` stays the same. I could also drop the now-redundant selectors or inline the bodies as lambdas. But inlining changes how the composer compares and stores slot values, and removing the selectors changes constructor signatures other code may depend on. A pure rename is the lowest-risk step. Cleaning up the selectors can come later.

The main edge case is the casts. The slots are read back as `fi.a_2` for row clicks and `fi.c_2` for confirms and effects. Each new class must keep implementing the same interface, or these casts fail at runtime rather than at compile time. If `v.a1_2`, `x.q_2` or `j2.v2_2` really are shared dispatchers, a dedicated class has to carry over the exact branch for 22, 13 and 1. Reproducing the wrong branch would compile cleanly and silently misroute an action. The 0 and 1 tags on `MeetingActionClick` and `FinishedActionEffect` must keep their current meaning: organizer versus participant, and resource progress versus booking progress.

I also need to check for other references to the old classes across the project. If the classes are shared with other screens, those callers keep the originals and only MeetingUi moves to the new types. If they are used only here, I rename them outright. I should check whether `InitialMeetingActionEffect` is a coroutine body that takes a continuation, since it gets a trailing `null`. It must keep that signature for `y0.t_2.d` to accept it.

Tests should pin down that behaviour is unchanged. Tapping an organizer row and a participant row should call `onMeetingAction` with the same arguments as today. Confirming a meeting action and a resource action should forward to the right callbacks. Tapping a resource attendee row should call `onResourceAction` with that attendee and action. Finishing booking progress and resource progress should each fire `onHandleResult` once, with the outcome they produce now. A recomposition test that confirms the slots are reused when inputs are unchanged would also catch any accidental change to equality or remember behaviour.